The Google Place XML parser opens the result file but never closes it. The stream stays open after every parse, whether parsing succeeds or fails, so file handles leak each time a place lookup is read. The file should always be released once parsing is done, including when an error occurs partway through.

Right now the `ParserXmlGooglePlace` constructor creates a `FileInputStream` on `pPathFile` inside its try block and passes it to the pull parser. Nothing ever closes it. On success the method just returns. On failure the catch logs the message and the stream is dropped. Because the variable is declared inside the try, no cleanup block could reach it anyway. I'll move the declaration above the try and set it to null. Then a finally block can close it whenever it was actually opened. The null check matters because the `FileInputStream` constructor itself can throw, for example when the file is missing.

Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the project's min SDK, which still needs a look. The explicit finally works everywhere. `close()` can throw `IOException`, so it gets its own catch that logs through `GestionLog` in the same style as the existing message, without swallowing anything else. That means adding the `java.io.IOException` import. A test should check that the stream is closed both after a normal parse and after a parse that throws, and that a missing file doesn't cause a second failure in the cleanup.